The generated binding for the SAPA facility lane row calls the distance and duration formatting adapters as static helpers that take the view as their first argument. These adapters are being turned into TextView extension functions, so the binding has to call them in that form to keep compiling and behaving the same.

In executeBindings, LaneSapaFacilityBinding currently calls setFormattedDistance(this.nameText, itemDistanceTextGet, false, false) when dirty bits 0x1810 are set, and setHourMinuteDuration(this.distanceText, itemArrivalTimeGet) under 0x1804. These are top-level adapter functions that take the TextView first. The adapters are moving to extension receivers on TextView, probably in a shared binding-adapter file elsewhere, so the positional view argument no longer fits. I'll rewrite both calls with the view as receiver: this.nameText.setFormattedDistance(...) and this.distanceText.setHourMinuteDuration(...). The remaining arguments and their order stay unchanged.

Nothing else in this method changes. The dirty-flag masks, the guards, and the order in which the included priceView bindings are flushed all stay as they are. Other bindings that call these adapters probably need the same edit, and the imports should be checked. A test should check that nameText and distanceText still get the same formatted text for a given distance and arrival time.